The view model still builds its OTT subscription requests with the old `partner` argument, but the request entity now names that field `ottPartner`. Update the Vidio and Prime Video requests so the view model compiles and keeps loading both subscriptions.

`updateOttSubscriptions` scans `data.quotas` for any benefit whose `benefitType` is `VIDIO` or `PRIMEVIDEO`. For each type it finds, it calls `ottSubs.load` with an `OttSubsRequestEntity` that carries the matching `OttPartnerType`, passed through the named argument `partner`. Since the request entity's parameter is now `ottPartner`, those two named arguments need to change. The simplest fix is to rename them at both call sites. Switching to positional arguments would hide the intent and would break quietly if the constructor's parameter order ever shifts.

The detection logic, the two separate `load` calls, and the case where both partners are present all stay as they are. I still need to check any other constructions of `OttSubsRequestEntity`, and any mapping from the entity to the API request, to confirm the field is consistently named `ottPartner`. A test should confirm that a quota with a Vidio benefit, a Prime Video benefit, or both triggers `load` once per partner with the matching `ottPartner` value.